The offline pages screen has three problems, and the history and bookmarks screens have the same ones. First, if a saved page has an empty title, the list stops building at that row, so later pages never appear. Second, a long press on a row opens its delete prompt, and lifting the finger then also opens the page underneath. Third, the screen leaves database cursors and the database itself open after use. Every saved page should be listed, a long press should only bring up the prompt, and resources should be released when the screen goes away.

Right now Offline_Browsing builds each row's letter avatar with newtitle.substring(0, 1). That throws on an empty string. The exception escapes into the outer catch that wraps the list build, which ends the loop. Rows already added stay on screen and the rest never appear. If I use Math.min(1, newtitle.length()) as the end index instead, an empty title gives an empty avatar and the loop carries on. I prefer this to a per-row try/catch or skipping the row, because the page is still listed and can still be opened and deleted. The colour choice that follows uses the first character, so I should check that an empty string does not break it. It probably just falls through to the default.

The long-click listener returns false, so the long press is not consumed. When the finger lifts, the row's click handler also runs and opens the page while the delete prompt is showing. Returning true consumes the event. That is the whole fix, and the prompt logic stays as it is.

For resources, several cursors are never closed. These are the theme-count cursor and the nested theme cursor s1 in onCreate, the main listing cursor c, and the cursor c used in both delete paths. I will close each one after its last use, inside the branch where it was opened. The activity also keeps database open for its lifetime, so an onDestroy override will close it. Any callback that could still run after destroy would then hit a closed database, so the delayed list load probably needs a look. History_Screen and Bookmarks_Screen have the same three problems and get the same treatment.

Tests should run a long press with a real down, a wait past the long-press timeout, and an up. A small helper in the shared Screens test utility can dispatch those MotionEvents. The assertion is that the prompt shows and no page-opening intent starts. A second test seeds an empty-titled row between normal ones and checks that every row appears.